The pulsing question-mark animation in the exit dialogs sets its repeat mode with the bare number 2, plus a comment explaining that 2 means reverse. Some screens also pass -1 for an infinite repeat count. These magic numbers hide the intent and invite mistakes when the code is copied between activities. The wanted outcome: each call reads as the named Android animation setting it means, with no behaviour change.

In BathroomTest2 the exit dialog builds a ScaleAnimation that grows the question mark from 1.0 to 1.2 around its centre, with a 500 ms duration. It then calls setRepeatMode(2) with an infinite repeat count. Because the literal 2 is opaque, the comment has to explain that it stands for Animation.REVERSE. The fix is to pass Animation.REVERSE directly. The code already uses Animation.INFINITE and Animation.RELATIVE_TO_SELF a line or two away, so this is consistent. The comment can then just say the mode is REVERSE, which is why the image grows and shrinks endlessly. The value passed is the same, so runtime behaviour does not change.

The same copied block appears in many activities. I'll update each setRepeatMode(2) in them. Where setRepeatCount(-1) appears, as in ComputerTest2 and OpticianSpeaking, I'll replace it with Animation.INFINITE, and reword comments that still explain numbers that are no longer there. Other activities probably contain the same pattern and are worth a search. No new test is needed. At most, a check that the animation's getRepeatMode() equals Animation.REVERSE would pin the behaviour down.